MessageDialog is hard to read and maintain. Its parameters and locals have meaningless names: getText takes i13, showDialog takes str as the title, setCancelable takes z, and the views are findViewById, findViewById2, findViewById3, textView2 and textView3. The positive-label parameter is also misspelled as textPositve. Anyone editing the dialog has to trace each view lookup to learn what it holds. The wanted outcome is descriptive names throughout the class, with the same behaviour, the same public method signatures apart from parameter names, and the same layout ids.

Today showDialog inflates R.layout.layout_dialog into a local called findViewById. It looks up txt_title into textView, which it hides when str is empty and otherwise fills. It looks up ll_message into linearLayout, adds one inflated dialog_message TextView per entry in messages, and hides the container when the array is empty. It fills txt_positive (textView2) from textPositve. It fills txt_negative (textView3) from textNegative, or hides it when that value is -1. It then wires click handlers on ll_negative (findViewById2) and ll_positive (findViewById3). Each handler dismisses the dialog field and then calls the listener. The names tell a reader nothing about which view is which, and a local named findViewById reads like the method itself.

The problem is purely naming, so I want a rename-only pass and no restructuring. I'll name each variable after its role: dialogView for the inflated root, titleView, messageLayout, positiveText, negativeText, and negativeButton and positiveButton for the clickable ll_ containers. I'll call the parameters title, textPositive, resId and cancelable. I considered pulling the repeated null-check-then-set pattern into helpers, but that would mix behavioural risk into a readability change, so I'm leaving the control flow exactly as it is.

The details I must keep intact are the edge cases the Javadoc describes. A null or empty title still goes through TextUtils.isEmpty. An empty messages array still hides the layout. A null messages array still fails on .length, and the Javadoc says it must not be null. The -1 sentinel for textNegative still hides the negative label. The lambdas still read the dialog field when clicked rather than capturing a local, so they see the dialog that builder.create() assigns afterwards. Renaming the lambda targets doesn't change that. I also need to make sure the lambdas refer to the renamed textPositive only where they did before. They don't use it, so that's fine.

Parameter names are not part of Java's binary or source call signature, so callers of showDialog, getText and setCancelable are unaffected. Keyword-style callers don't exist in Java. The same goes for the other files I'm tidying in the same pass. ItemPopup's constructor index parameter becomes selected, its loop variable becomes index, and the SelectionListener.onItemSelected parameters become position and item. AdMobRewardedVideo's failure callback parameter becomes errorCode. ShowAssetValueDialog's callback parameter becomes value. ExitAdsActivity's share_exit2 becomes share_exit, and its comment about NullPointerExceptions from lookups is reworded. Implementers of those interfaces may use their own parameter names, so nothing else has to change. Still, I should grep for any reflection or string-based references, which seems unlikely.

There is also the misspelled textPositve. Since Java parameter names carry no meaning for callers, correcting it to textPositive is free.

Because behaviour is unchanged, no new test is strictly required. If anything, a test should pin down the existing contract: title hidden when empty, message area hidden for an empty array, negative label hidden for -1, and dismissal happening before onPositive or onNegative fires. That would catch an accidental swap of positive and negative views during the rename, which is the main realistic mistake here.